The activities that talk to the backend through UserApi.postMethod use bare numbers to tie each request to its handler: 4001 for failure, 4002 for success, and a per-request code such as 2065 for the goods detail call. These numbers are repeated at the call site and in handleMsg in every screen, with comments reminding readers they must match. A typo silently drops the response. Give them names defined in one place.

Right now GoodsDetailActivity.handleMsg switches on msg.what against 4002 and 4001. Inside the success branch it switches on msg.arg1 against 2065, and getData passes 2065 twice to UserApi.postMethod. The only thing linking the request to its branch is a comment saying "2065 must match the case in handleMsg". OrderActivity (2066), OrderDetailActivity (2067), ProblemActivity (2057), CoinShopActivity (2064) and PartnerActivity (2050) follow the same pattern. So the number space is shared across the app, and nothing stops two screens from picking the same code or a call site from drifting away from its case label.

I'll collect these values into a single HandlerCode utility class, with FAIL, SUCCESS and one named constant per request, such as GET_GOODDETAIL. Then I'll replace the literals in every activity, at both the case labels and the postMethod arguments. The constants have to be compile-time int constants, that is static final primitives, or they can't be used as switch case labels. Each one must keep its existing value so behaviour is unchanged, and any code still using raw 4001/4002 probably needs the same treatment and should be checked. An enum would be tidier, but it would not fit the int what/arg1 fields of Message without conversions, so plain int constants are the lighter choice. The old comments that quote raw numbers can stay for now. A test should pin that each constant equals its previous literal and that the request codes are distinct.